Calling setHoles on a TGPolygon more than once keeps the holes from earlier calls, so replaced or removed holes still show up on the map. setHoles should replace the polygon's holes outright. Drawing should also not crash when the outline or a hole has no points, for example after clearing.

Right now setHoles stores the new list in holes and then appends each hole's projected points to holes_Level1, and probably to holes_Level2 and holes_Level3 in the same way. These lists are never cleared, so each call adds to what earlier calls left behind, and the comment even says so. I want each call to fully replace the holes. The simplest way is to start holes_Level1, holes_Level2 and holes_Level3 as fresh ArrayLists before refilling them from the new input, and to change the comment to match. Clearing the existing lists would also work. Making new lists avoids touching lists that other code might still hold, though I should check whether anything keeps a reference to them.

Drawing has a related problem. The path code calls get(0) on outlinePoints and on each hole's screen-point list without checking for emptiness. An empty outline or an empty hole would throw an index exception. I'll return early when the outline is empty and skip empty holes. Tests should check that calling setHoles twice leaves only the second set of holes, that an empty hole list clears them, and that drawing with an empty outline or an empty hole doesn't throw.